The dispatched-orders screen (opened from the "派单确认" menu) has no check on its paging. Pulling up should load the next page beneath the orders already listed and keep them. After the last page it should stop asking the server, so regressions show up before users see them.

RepairUserHistoryActivity loads orders from /repairapi/getRepairsUserHistoryList, and onFooterRefresh is the load-more hook. I want a test that opens the screen the way a student does, through Backend.fromMenu("派单确认", …), and then drives the footer refresh directly with a null view. Calling the hook directly keeps the test deterministic, unlike faking a scroll gesture, and the activity probably ignores the view argument. I still need to confirm that. Before each refresh I clear the server's received log so I can read the request for that page alone.

The test has to pin down three things. First, the request carries currentPage "2". Second, the new item "暖气片漏水" appears, while "门锁损坏" from page one is still reachable through Backend.scrollTo. That shows the list was appended to, not replaced. Third, a second refresh after that page sends nothing once things settle, so the last page really ends paging. This depends on the backend fixture treating page two as the final page, which I still need to look at.